Float placement goes through the part's style, and the style's answers are unreliable for asking whether a part floats, whether its float is absolute and which container it is measured against. Placement needs these answers from the part itself. Line boxes, frames and editors also lack the flow state that layout reads. Float and tab layout should work without depending on the style.

Today FloaterBase asks node.getStyle() for canFloat(), isAbsolute() and getContainer(). It does this in chooseFloater, in isAbsolute, in the margin measurement and in the choice of sheet. Those calls belong to the style object, not to the part. FloatStyle.fromAnchor(part) already derives a float style from an anchor part, so I plan to build the answers on Part. canFloat and isAbsoluteFloat both go through FloatStyle.fromAnchor. fromAnchor throws IllegalArgumentException for anchor kinds that have no float style, and I map that to "no float". That way a plain part answers false instead of failing inside chooseFloater.

The non-absolute container is a guess: the group the part is laid out in, which is getParent(). getFlow is also a guess. It returns the parent, and a root part with no parent is its own flow, so it never returns null. Alongside this, BoxNode, LayoutFrame, EditorBase, DocumentLayout2 and ShapeStyle need small accessors for the tab and float placers. Tests should check three cases: a part whose anchor kind makes fromAnchor throw gets no floater; an absolute float measures against findAncestorWithFlag(2); and a relative float spans exactly its parent's width.